The rent map panel misbehaves in four ways. Once the screen leaves the Default or InSearchOpened state, the back-to-rent button sends the enter-number event instead of the back-to-rent event. Switching from a single rent package to a list of package cards leaves the single-package card on screen. After a Hide or Loading state disables the selected-vehicle action button, it stays disabled even when button data arrives again. When the user is in a rent or the rent start is booked, the rent bottom sheet is put into the dragging state instead of being opened fully. All four should behave correctly.

Today, in firstStateBinder, the screenUiState binding replaces the back-to-rent button's click listener in every state other than Default and InSearchOpened. The new listener dispatches EnterNumberClickedEvent. The existing comment admits this: after a non-default state is bound, the button no longer sends the back-to-rent event that the init listener sends. Nothing suggests that switch is intended, so the replacement listener should dispatch BackToRentClickEvent. I still need to confirm that this matches what the init listener sends, and keep the comments in line.

In the selectedVehicleRentDetailsPackages binding, the empty-list branch hides every container, including vehicleRatePackageSingleContainer. The RentPackageCardData branch shows vehicleRatePackageList and hides vehicleRentDataList, but it never touches the single-package container. So moving from a single-package emission to a multi-card emission leaves both views visible. The fix is to hide vehicleRatePackageSingleContainer in that branch too, and to drop the comment saying the single card is hidden only on empty. The unchecked cast in that branch, which assumes every item matches the first one's type, is a separate matter and I'm not changing it.

For selectedVehicleActionButtonEvent, the comment already says that after a Hide or Loading state disables the button, the ButtonData branch never enables it again. So the button can show fresh text and icon with a working listener and still not be clickable. I'll set isEnabled = true on vehicleActionButton in the ButtonData branch before attaching the listener. That's simpler than tracking the previous state, and it is correct whatever the prior emission was.

In the isInRent binding, the code calls rentSheetBehavior.setState with STATE_DRAGGING when the user is in rent or isRentStartBooked() is true. Dragging is a transient state that the sheet enters through user touch, not a resting state to request. The intent is clearly an open sheet, so the call should use STATE_EXPANDED, which the file already imports. With that change STATE_DRAGGING has no remaining use, and its import goes.

Tests should cover four things. First, after a non-default screenUiState, clicking the back-to-rent button dispatches BackToRentClickEvent and not EnterNumberClickedEvent. Second, a single-package emission followed by a list of RentPackageCardData hides vehicleRatePackageSingleContainer. Third, a Loading or Hide emission followed by ButtonData leaves the action button enabled, and clicking it dispatches SelectedVehicleActionButtonClicked with the latest text. Fourth, with isInRent true, or with a booked rent start, the sheet behavior receives STATE_EXPANDED, and otherwise STATE_COLLAPSED.